Event-bus and login-return codes are written as bare integers across the app, such as 49 and 51 in the splash screen's event handler and 43, 32 and 39 in login calls. Nobody can tell what a number means or confirm that the sender and the receiver agree on it. The codes should be named in one shared place and referred to by name everywhere.

SplashAct's receiveEvent switches on event.getCode(). Case 49 initialises the SDKs and JiGuang, sets the push alias when a stored phone number exists, and clears the "key_is_show_agreement_dialog" flag. Case 51 calls initViewContinue(). Nothing in the file explains where 49 or 51 come from. Whoever posts them elsewhere has to use the same literal, so a typo or a renumbering would break the flow with no error. The same problem shows up in MainActivityV2, the adapters and SearchActivity. They pass raw codes like 43, 31 and 41 to LoginActivity.start, and a comment even has to say "event 43 returns to the homepage".

I'm moving the codes into a constants class in com.aldemex.fxj.constant, next to HttpConstant. The splash cases become CONTINUE_USE and RECPET_CONTINUE_USE. The switch case labels need compile-time constants, so these must be static final ints, not an enum. Each constant must keep its exact old value (49, 51, 43, and so on), because any sender still posting a literal keeps working only if the values match. I still need to check every poster of 49 and 51 and switch it to the names. A simple test can assert that each constant equals its old number.